Tapping the voice record control should ask again whenever any permission that recording needs is missing. Today, if microphone access is granted but storage is denied, no request appears even though recording needs both. The check should match what the request actually asks for.

Right now recordVoiceStatus checks only PermissionUtils.hasRecordPermission. When that fails it asks the top activity for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 1409. So the check covers one permission and the request covers three. A user who has granted the microphone but denied storage passes the check. They are never prompted, and recording goes on without storage access. I am widening the guard to a helper in PermissionUtils that checks audio plus read and write storage together. I am not listing the three checks inline here, because ChatActivity and ChatVoiceRecordPanel need the same test. ChatVoiceRecordPanel uses it in both its click path and its touch path. One shared helper keeps the click, touch and tap-to-record logic in agreement.

That means PermissionUtils needs the combined method. Its other checks also move to names that say exactly which permissions they cover, for example for camera and storage. Callers of the old names have to be updated in the same pass. The comment's contract stays the same: if anything is missing, only the request is made and the user must tap again.

A test should set record granted and storage denied, tap, and expect a request with code 1409. With all three permissions granted, it should expect no request.